"Get started" now leads a first-time user through the onboarding pages and the permission screen instead of going straight to the main screen. The app's start command still assumes the old route. It treats whatever "Get started" opens as the main screen and then restarts that same screen after faking the default-dialer grant, so it never reaches the real main screen or its tabs. The start command should follow a new user's real path: each onboarding page, the permission screen with the default-dialer request granted, then the main screen, tabs and incoming call, with every screen printed and drawn.

Right now the start command launches the splash, presses "Get started", and builds whatever activity was started, calling it "main". It then plays the system's part by setting the default dialer package and granting the permissions. After that it closes the activity and builds the same class again from the same intent, expecting the main screen to reappear as the default dialer. That held while "Get started" always opened MainActivity. It no longer holds: the click action now opens OnBoardActivity unless the "finished" preference is set. So the first screen is onboarding page one, and rebuilding it after the grant only shows onboarding again.

I could set "finished" up front, as the returning-user tests now do, and keep the old flow. But the start command is meant to show what a fresh install actually goes through, so I'd rather walk the onboarding. After the first page, pressing the Next label three more times turns pages two and three and then lands on the permission screen. I'll print each step under its own name so the PNG sequence reads in order.

On the permission screen the default-dialer switch probably requests the dialer role through RoleManager with a started-for-result intent. For Robolectric's RoleManager to let that request go out, I expect the dialer role has to be marked available before the click. Then I play the system:
- mark the role held,
- keep the TelecomManager default-dialer setting and the permission grant,
- deliver RESULT_OK for the captured request back to the activity.

Marking the role held before the result matters if the fragment checks isRoleHeld on return. Next I print the granted state and press the continue card. The onboarding activity now swaps its permission destination for Permission_Fragment2, which is meant to end in MainActivity, so I take the next started activity from the onboarding activity and build that as the main screen. Everything after that, the default-dialer main screen, the tabs and the call, stays as it is.

A few edge cases need attention:
- If the switch doesn't start anything, getNextStartedActivityForResult returns null and the command fails early, which is better than silently printing the wrong screen.
- The continue path may show a progress dialog that is now dismissed by a scheduled task on a separate executor. I should check that idling doesn't leave it drawn over the main screen.
- The class comment needs rewording for the new route.

The onboarding test is where the flow gets pinned down: Next reaches permission_Fragment, and a later "Get started" opens MainActivity.